The Kotlin constant naming the in-app message HTML column is misspelled as "HMTL", and the typo spreads into every place that references it. Please fix the identifier's spelling without changing the stored column name, so existing on-device databases keep working.

Right now the companion object in CordialSdkDBHelper defines IN_APP_MESSAGE_HMTL, and createInAppMessageTableSql uses it to build the in-app message table. The name is a plain transposition typo. I want to rename only the Kotlin identifier to IN_APP_MESSAGE_HTML. The string value must stay "IN_APP_MESSAGE_HMTL", because that is the real SQLite column name in databases already on users' devices. Changing the value would mean a schema migration and would break reads of rows already stored. So the misspelling survives on purpose inside the string and nowhere else.

Other code that reads or writes this column probably still uses the old identifier, such as inserts, cursor lookups, or DAO helpers. Those places need a look and an update, or the build fails. A test should create the table and check that the column keeps its old name, then insert and read an in-app message through the renamed constant. A round trip like that confirms the data is unchanged.